A test in FinishTest opens an input stream from the content resolver on the shared URI, reads every byte, and never closes the stream. That leaks a file handle on each run and may trip strict-mode or resource-leak checks. The test should release the stream once it has compared the contents.

In FinishTest, the test checks that the play intent carries the share URI (ShareProvider.getShareUri(saved)) and the read-permission flag. It then calls openInputStream on finish.getContentResolver() and passes readAllBytes straight into assertArrayEquals against bytes. Nothing ever closes that stream. Underneath it is probably a file descriptor handed out by the provider, so it stays open until garbage collection. Under Robolectric that can surface as leaked-resource warnings, and it can also interfere with cleaning up the temporary file later.

I'll bind the stream in a try-with-resources block and keep the assertion inside it. That closes the stream even when the assertion fails. The stream variable's declared type needs an import of java.io.InputStream. Closing by hand in a finally block would also work, but try-with-resources is shorter and is the usual form. What the test checks stays the same: the URI, the flags, and the served contents matching bytes exactly. Only the stream's lifetime changes.